GuidanceState still subscribes its status listener through the old generic listener registry. Navigation state is now published by the aggregated navigation state monitor. GuidanceState should take that monitor and register there, so that guidance status follows the same source as the rest of navigation state.

Today the GuidanceState constructor takes a ListenerRegistry, stores the settings and clock, resets nonce to 0, builds a StatusListener around itself and calls registry.register(listener, executor). The factory that builds GuidanceState casts its listener-registry provider's output to ListenerRegistry. Elsewhere, consumers such as AlertDependencyProvider are moving to navstate.AggregatedNavigationStateMonitor, and the state generator now publishes a GuidanceSnapshot. A GuidanceState still tied to the old registry would listen to a source that probably no longer carries these updates. The fix is to change the constructor parameter type to AggregatedNavigationStateMonitor and call its addListener(listener, executor). I keep the StatusListener and the executor handling as they are.

The factory has to cast to the new monitor type in the same change. Otherwise it throws ClassCastException when the injected provider hands back the monitor. It is probably worth checking whether any other callers construct GuidanceState directly. A test should build GuidanceState with a monitor and assert that StatusListener is added once with the given executor.